When a row in the swiftly editable list is dragged and then released, the class that works out where the row lands passes the items through a collection helper with an unclear name, `CollectionsKt.u0`. Drag reordering should call the standard, readable list conversion instead, for the cart, the old shopping list and the shopping list alike, so the drop-position code reads plainly and matches the rest of the list code.

`DragEndReorder` reads the view state and the item offsets, then branches on whether the state is a `Cart`, an `OldShoppingList` or a `ShoppingList`. Each branch takes that state's `getItems()`, turns it into a list with `CollectionsKt.u0` and hands the result to `SwiftlyEditableListKt.calculateFinalPosition` along with the offset, item position and offsets map. Any other kind throws `NoWhenBranchMatchedException`. What the items are converted with has an unclear name. Since `calculateFinalPosition` wants a list, `CollectionsKt.toList` is what the call means, and it says so.

I'm changing only the conversion call in the three branches. The branching and the other arguments stay as they are. I'm not folding the three branches into one, because the states only share `getItems()` by name. `OffsetLimitsCalculator` has the same three-branch pattern around `calculateOffsetLimits` and needs the same swap so the two stay consistent. `calculateFinalPosition` is called as a static on `SwiftlyEditableListKt`, so that class name has to keep resolving after the Kotlin side changes. Pinning it with `@file:JvmName` handles that.

A test should drag a row in each of the three state kinds and check that the final position is unchanged. It should also include an empty item list.